In RegisterActivity2, the school picker is launched with a hard-coded request code of 0. It only works because 0 happens to equal the school request code that onActivityResult checks. Launch it with the named request code so the result handling cannot silently drift out of sync.

Right now goToSelctSchool starts SelectSchoolActivity with startActivityForResult(intent, 0). onActivityResult probably tells the two pickers apart by comparing against TO_SELECTSCHOOL and TO_SELECTMAJOR. The javadoc on those constants even notes that the literal 0 matches TO_SELECTSCHOOL. If someone renumbers the constants, the school result would go to the wrong branch or be dropped, and nothing would flag it. The fix is to pass TO_SELECTSCHOOL directly. Runtime behaviour stays identical because the value is still 0. Then I drop the sentence about the literal from the javadoc, since it no longer describes the code.

I should also check that the major picker's launch site uses TO_SELECTMAJOR rather than a literal 1, and that onActivityResult compares against the constants. I'd fix either if it doesn't. A useful test launches each picker and asserts the request code seen by onActivityResult matches the respective constant, so the school result populates the school field.